HomeFragment spells out location permission names as raw strings such as "android.permission.ACCESS_COARSE_LOCATION". It does this both in the permission check and in the permission requests. Related screens do the same with bare numbers for the IME search action and the toast length. These literals are easy to mistype, a typo is not caught at compile time, and they hide what is meant. The wanted outcome is that the location permission handling in HomeFragment uses the platform's named permission constants, and that its behaviour stays exactly as it is.

Right now hasLocationPermission() calls ContextCompat.checkSelfPermission with the literal strings for coarse and fine location. It returns true only when neither result equals PERMISSION_DENIED. Otherwise it calls requestPermissions with both strings and permissionRequestCode and returns false. The sign-in click path calls it, and when it returns false that path also requests coarse location again, again with a raw string. If any of these strings were misspelled, the check and request would quietly misbehave with no compiler help.

I'll switch every occurrence to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, importing android.Manifest. The project's own R or manifest classes could be mistaken for this, so the import has to be the platform one. The constants carry the same string values, so the logic and the request code do not change. I am deliberately not rewriting the check to compare against PERMISSION_GRANTED, and not removing the second request in the click handler. The second would change behaviour, and this is meant to be a pure readability change. The same cleanup is happening elsewhere: actionId 3 becomes EditorInfo.IME_ACTION_SEARCH and the toast length 1 becomes Toast.LENGTH_LONG.

Testing should confirm the permission strings passed to checkSelfPermission and requestPermissions are identical to before. It should also confirm that the grant/deny flow on the sign-in path still works the same way, including when the permission is denied.